The welcome screen never shows its loading view today: it finishes during creation and jumps straight to the main screen, and the loading-day setting reads backwards from how we want to use it. We want the welcome screen to actually display its loading page and move on after a short delay. A value of 0 should mean always show it, -1 never show it, and n mean skip it for n days after install and show it afterwards. A deep link should open its target first, and when the user comes back, land on the main screen instead of an empty app.

Right now UIWelcome finishes inside onCreate. The test helper startWelcome therefore only calls create(), because Android skips onStart and onResume for an activity that finishes that early. For a deep link, welcome hands off to UIMainActivity, and the main activity then starts the target; the current test asserts exactly that two-hop chain. The AppConfig comment describes DISABLE_LOADING_DAY with -1 as always show and 0 as never show, and the default is -1. That semantics is what I am flipping: 0 always shows, -1 skips straight in, and n hides the page for n days after install and shows it after that. The default becomes 0.

Because welcome now lives through its full lifecycle and waits on its loading view, the helper has to call setup() instead of create(). It then advances the main looper past the delay before asserting isFinishing(). The helper comment says the delay is 2 s on a later run, so idling 2500 ms covers it. I use idleFor on the main looper rather than a plain idle(), since the hand-off is probably posted with a delay and a plain idle would not reach it.

For deep links I am moving the routing into welcome itself. It starts the target directly, ExplainActivity for cAct=410, so the user doesn't see the main screen flash first. When welcome regains focus and the main screen isn't running, it starts UIMainActivity so back navigation has somewhere to go. The test pins this by clearing UIMainActivity.isRun, driving welcome through setup and the delay, and checking that the next started activity is ExplainActivity. It then runs pause().resume() and checks that the following started activity is UIMainActivity. It keeps the ActivityController so it can drive those lifecycle steps. Other welcome tests still need a look to make sure the extra delay doesn't break them.